When a refresh of the call record list returns no records, the empty view appears, but the previously loaded records stay listed underneath it and pull-up loading stays active. An empty result should clear the list, show only the empty view, and stop offering load-more.

Right now `showCallRecords` returns early on null or empty input after making `call_record_empty` visible. It never touches the adapter, so stale rows stay on screen behind the empty view. The refresh mode stays as it was, so a pull-up would try to page after a last record that no longer exists. The presenter has the same gap: on an empty first page it only calls `setCallLoading(true)` and leaves its cached `records` as they were. I'm changing it to clear that list and pass it to the view. In the early-return branch I'll give the adapter a fresh empty `ArrayList` and call `notifyDataSetChanged`. I'll also switch `refreshListView` to `Mode.PULL_FROM_START` so pull-down refresh still works but pull-up is off.

The non-empty path probably has to restore the pull-up mode, and that still needs a look. Otherwise, after one empty result, load-more stays disabled even once records come back. A test should load records, then deliver an empty first page. It should check that the adapter holds zero items, the empty view is visible and the mode is pull-from-start only. Null input should give the same result.